The view bindings and custom views across the client inflate layouts and look up views by raw integer resource IDs. These break silently whenever resources are regenerated and renumbered. They should refer to layouts and view IDs by their named resource constants, so that lookups stay correct and readable.

ActivityPopVideoBinding inflates its root with the literal 2131624021, and in bind it sets the player view ID to the literal 2131429574 before calling ViewBindings.findChildViewById. These numbers only mean activity_pop_video and player_view for as long as the generated R values stay the same. If resources are added or reordered, inflate could load the wrong layout. bind would then fail to find the StyledPlayerView, break to missingId, and throw even though the layout is fine. I will replace both literals with R.layout.activity_pop_video and R.id.player_view and import com.ixlatix.client.R. Keeping the numbers with comments would still tie the file to one build's numbering, which is exactly the fragility I want gone.

The same pattern appears in many other bindings and custom views, such as FragmentHomeBigBannerBinding, MarketTabView and SortView. Each literal there needs to become its named layout too. I need to confirm that each name matches the resource the number currently points to, because a wrong mapping would compile and still inflate the wrong view. A test should inflate ActivityPopVideoBinding and check that bind returns a non-null playerView.